The local storage helper misbehaves in several places. Reading a saved document fails because it looks outside the app's files directory. Listing slide images or cleaning slides throws when the folder doesn't exist yet. Loading an image leaves its file stream open. "Remove all data" leaves every non-empty folder in place. Cleaning deleted slides compares slide ids against file names that end in ".dat", so it marks the wrong files, and it only deletes them when the VM exits, so stale slides still load. Each of these should do what its description says.

Right now readDocument builds a path from the zuId and resource id and passes it to readDoc as is. Every other reader, such as readImage, prefixes filesDirectory, so the document lookup resolves against the wrong root. The image listing and cleanDeletedSlides call listFiles on a directory that may not exist yet. listFiles returns null in that case, and the for-loop then throws a NullPointerException. readImage opens a FileInputStream inline inside decodeStream and never closes it, so every image load leaks a descriptor.

The bigger problems are in the delete paths. removeAllData calls f.delete() on each top-level entry, and that only removes files and empty folders, so the per-zuId trees survive. There is already a deleteFileDirectory helper, which I expect deletes recursively; I'll check that before relying on it. Using it per entry keeps the loop shape and empties filesDirectory properly. cleanDeletedSlides checks slidesList.contains(fileName), but callers hand in ids while files are named id plus ".dat". That means every slide looks unwanted, and the comment made the caller responsible for the suffix. Fixing it in the comparison fits the callers better, so I strip a trailing ".dat" with replaceFirst anchored at the end. Then deleteOnExit is replaced with an immediate delete, so readSlide stops returning removed slides during the session.

For the missing-directory cases, I return the empty images list or just return early rather than creating the directory, since there is nothing to read or clean. In readImage I close the stream in a finally block and ignore close errors, so a failed close doesn't mask the decoded bitmap or the original exception. A FileNotFoundException from opening the file still propagates as before. I'll update the comments on removeAllData and cleanDeletedSlides so they describe the new behaviour.

Tests should cover these cases. readDocument should find a document written under filesDirectory. The image listing should return an empty list for a slide with no images folder. cleanDeletedSlides should keep "a.dat" when the list contains "a", remove "b.dat" right away, and do nothing when the slide folder is absent. removeAllData should leave filesDirectory with no entries even when it held nested non-empty folders.